Long-pressing a task item in the project task list fires the long-press callback and turns the row gray, but the press stays unconsumed. A normal click can then also fire afterward. The long press should count as handled whenever a listener handles it, so only the long-press action happens.

Right now the long-click handler on `holder.llContent` calls `onItemClickListener.onItemLongClick(bean, view, position)` and sets the gray background when a listener exists. It still returns false on every path. Returning false tells Android the long press wasn't handled, so when the finger lifts the regular click listener on the same view can probably run too. The item would then get both actions. I'll return true inside the branch where the listener is non-null, and keep false when there's no listener so the press falls through as before.

I'm not changing the position captured at bind time; it still isn't re-read on press. The comment above the handler needs rewording so it says the press is consumed only when a listener exists. A test should check that a long press with a listener attached doesn't also trigger `onItemClick`, and that with no listener the handler returns false.